Tapping an "intent:" link in the search web page crashes the app when no installed app can handle it. Ordinary pages whose address merely contains "intent:" somewhere are also wrongly treated as app links. Unhandled links should show a short "app not installed" message, and only real intent links should launch apps that accept browser links.

In SearchWebViewClient, any URL that merely contains "intent:" goes to Intent.parseUri. So a normal http page with "intent:" in its query string gets parsed and handed to startActivity instead of loading. After parsing, the code adds the BROWSABLE category and clears the component, as the comment says, to limit targets to activities that accept browser links. The parsed intent can still carry a selector, though, which Android resolves on its own and which does not have to meet that limit, so I clear it too. I match the scheme with startsWith rather than contains.

The crash comes from startActivity throwing ActivityNotFoundException when nothing resolves. Only URISyntaxException is caught today. I catch it, show a Toast reading "应用未安装", and return true so the WebView does not try to load the intent URL itself. Checking resolveActivity first is another option, but package visibility rules on newer Android can hide matches. Tests should cover an intent link with no handler, a link that has a selector, and an http URL containing "intent:".